Button shapes in the mind map editor report what kind of button they are through the layout-style type enum. That mixes button identity with layout styling and makes the type's meaning unclear. Button kinds (add, delete, unfold, image, message) should have their own dedicated type, used consistently by every button shape and its callers.

Today every ButtonShape subclass, including ImageShape, TextShape, FoldButtonShape, AddButtonShape and DeleteButtonShape, holds a fixed constant from LayoutType and returns it from the abstract getButtonType(). ImageShape reports LayoutType.TYPE_IMG. Only the constants TYPE_IMG, TYPE_MSG, TYPE_UNFOLD, TYPE_ADD and TYPE_DELETE appear in the button code. So "which button was hit" is expressed through a type whose name is about layout, and that is misleading. I'll introduce ButtonType in the same layout.style package and keep the same constant names, so each shape only changes its field type, the constant it assigns, its import and its override's return type. Renaming keeps the hit-dispatch semantics identical.

The abstract signature in ButtonShape has to change together with every override, or the build breaks. Other callers that switch on getButtonType() probably need the same update and still need a look, as does whatever remains in LayoutType. In LayoutFactoryTest, the Recorder and the expected sets should use ButtonType. The test should still check that each shown node yields the expected MSG, ADD, and UNFOLD or DELETE entries, with the root's DELETE excluded and the IMG entry present.